In DevilSdk, the public callback registration methods addActivityDestoryCallback and addActivityResultCallback name their parameter `_class`. That name is misleading: callers pass a listener instance, not a class. The parameter should have a clear, descriptive name so the API reads correctly in IDE hints and docs.

Both registration methods take an interface instance, OnActivityDestory or OnActivityResult, and append it to customActivityDestory or customActivityResult. The `_class` name suggests a Class object is expected. It is also odd for Java, since leading underscores are unusual in parameter names. Renaming the parameter to `callback` matches the method names and says what the argument actually is. I am deliberately not renaming the misspelled "Destory" identifiers. Those are public API, so changing them would break every caller, which is beyond this cleanup.

A parameter name is not part of a Java method's binary signature, so callers and overload resolution are unaffected. The only thing to check is that no other reference to `_class` remains inside these two method bodies, since each body is a single add. No behaviour changes, so no new test is needed. The existing callback registration paths should simply keep working.